The view binding classes for TradeLayoutFuncEntryGridBinding and its sibling bindings in the trade, stock, mine, market and quote modules import the resource classes as R$id and R$layout. Java source normally reaches these as nested classes of R, so these bindings are likely to fail to compile in a normal Android build. They need to reference layouts and ids through the module's R class so they build like the rest of the code.

Right now TradeLayoutFuncEntryGridBinding imports cn.valbetor.trade.R$id and cn.valbetor.trade.R$layout. It inflates with R$layout.trade_layout_func_entry_grid. In bind it looks up R$id.rv_func_entry and R$id.tv_func_entry_title through ViewBindings.findChildViewById. In Java source the dollar form is the binary name of a nested class, not the name a source file normally uses, so I expect javac will refuse these imports. The fix is to import cn.valbetor.trade.R and write R.layout.… and R.id.…. I considered importing R.id and R.layout as nested classes, but the plain R import matches ordinary Android code and reads the same way.

The lookup order, the null checks that break to missingId, and the LinearLayout cast stay exactly as they are. Only how the constants are named changes. The same rewrite applies to TradeLayoutFuncEntryBinding and to the stock, mine, market and quote bindings, each using its own module's R. Any other files still using the $ form need a search. A build of each module, plus a simple inflate-and-bind test for the grid binding, should confirm that both children resolve.